The code that opens a connection to the reader appears twice: once in executeHttpRequest and once in the request path that sends a JSON body with CMD_TYPE. Both copies cast the connection and decide, based on isSecureConnection and sTrustAllSocketFactory, whether to install that socket factory. If one copy is edited and the other is not, the two request paths will open connections differently. I want this logic kept in one place, with no change in behaviour for either path.

Right now both request methods call pUrl.openConnection() and cast the result to HttpsURLConnection. When isSecureConnection is false and sTrustAllSocketFactory is not null, each one then sets that factory on the connection. The two copies are identical, but any change to the rule has to be made twice. I will move this into a single private static helper that takes the URL, returns the configured connection and declares IOException. It has to be static because executeHttpRequest is static. Each call site becomes one line, and the method-specific setup that follows stays as it is. The extra throws clause does not change anything for callers: openConnection could already throw IOException inside those try blocks, so whatever handling they have now still applies. I should confirm that by reading the catch clauses. Another route would be to set a process-wide default socket factory once. I am not taking it, because that would affect every HTTPS connection in the process instead of only these two, and the point here is to keep behaviour identical.

The edge cases stay exactly as they are. A null factory leaves the connection untouched, the flag is read each time a connection is opened, and a URL that is not HTTPS still fails at the cast in the same way. I should also search the class for any other place that opens a connection the same way and switch it to the helper too. A test should confirm that both the GET path and the CMD_TYPE path install the factory when isSecureConnection is false and the factory is set, and leave the connection alone when isSecureConnection is true.